Our tree-diff helper has three gaps. It cannot diff a commit that has no parent, such as a repository's first commit, because it always expects a "from" tree. It also always computes full file-level changes, even when the caller only needs the changed paths. And on very large diffs it returns every entry with no way to cap the result. I want three things. Diffing from nothing should report every file of the target tree as added. Callers should be able to ask for paths and change types only. And there should be a capped variant that still reports how many files really changed.

Today diffTrees always builds a CanonicalTreeParser and resets it on fromTree, so a caller that has no old tree has nothing valid to pass. The root commit of a history is the obvious case. The loop then runs every DiffEntry through diffFormatter.buildDiffEntry, which produces the full per-file change even when a caller only wants a list of touched paths. There is also no bound on how many entries come back, which matters when a commit touches a large number of files and the result goes to a UI.

For the missing old tree, I let a null fromTree mean "diff against the empty tree". The old iterator is typed as AbstractTreeIterator and starts as an EmptyTreeIterator. It only switches to a CanonicalTreeParser when fromTree is non-null. This treats the root-commit case as ordinary: every file of toTree shows up as an addition, and callers need no special path. I keep toTree required, and the doc comment already says both ids must be trees rather than commits. I extend that comment to state that name-only entries carry no file change.

For name-only output I add a boolean parameter. When it is set, a small static helper copies changeType, oldPath and newPath from the DiffEntry into a fresh DKUDiffEntry and skips the formatter. I choose a flag over a separate method because the tree walk and filtering stay identical; only the per-entry conversion differs. Changing the signature means every existing caller of diffTrees has to be updated to pass false to keep its current behaviour. I still need to find all of those callers. I also need to confirm that DKUDiffEntry exposes those three fields as assignable.

For the capped variant, diffTreesLimited calls diffTrees with full entries. It copies entries into a LimitedDKUDiffEntryList until its size reaches limit, then records the full count through setTrueCount. I need to check that this list type offers add, size and setTrueCount, and add whatever is missing. This version still formats every entry before truncating. It is simple and gives an exact count, but it does not save the formatting work on huge diffs. I should keep that in mind if cost becomes a concern.

Tests should cover several cases. A null fromTree against a small tree should yield only ADD entries, one per file. With nameOnly set, paths and change types should be populated and there should be no file change. With limit 0, the list should be empty while the true count still equals the number of changed files. When limit is at or above the number of changes, every entry should come back and the true count should match the list size. An existing non-null diff with nameOnly false should behave exactly as before.